The SDK's debug log is written into the shared public Downloads folder. On current Android versions that needs storage permission, and writeLog swallows every exception, so logging silently does nothing. The log should live in the app's own files directory, named after the session token when there is one. Clearing it should remove every log file, not only the default one. Alongside this, server replies with JSON null fields and numeric values must be read correctly, and the RC4 hex output and log placement must be covered by tests so they keep their current form.

Right now FileUtils.writeLog resolves its root through Environment.getExternalStoragePublicDirectory for DIRECTORY_DOWNLOADS. It names the file after SystemCache.sessionToken, or "log.log" when the token is empty, and appends to it. Any failure is caught and ignored, so without external storage access nothing is written and nobody notices. deleteLog only removes "log.log", so token-named logs pile up. I'm moving both methods to BaseUtils.context.getFilesDir(). deleteLog will return early when the context is null and delete every file ending in ".log". I'm also closing the stream in a finally block so a failed write doesn't leak it. I'm not asking for external storage permission because the log is internal diagnostics and has no reason to be public.

In HttpServiceTest I want one test that pins how replies are read. Populating a UserInfo from JSON with "error": null must leave the field null rather than a literal string. The same goes for a null "name" inside a QuestionType list from parseObjectList. A numeric value in parseStringMap, gems = 60, must come back as the string "60". I still need to check JsonParser against these cases, because a parser built on optString-style calls would probably turn null into "null". The test also fixes RC4.encrypt("ann") to "4fa208", so any change to the output encoding, such as case or padding, shows up at once.

For the log, the test sets SystemCache.sessionToken to "t1", calls writeLog, and asserts that "t1.log" exists under the Robolectric application's files dir. That only works if BaseUtils.context is set during test setup, which I need to confirm. The token is static state, so it may need resetting in the After method so it doesn't leak into other tests.